The circle list screen no longer builds cleanly against the shared image helper, and its load callback cannot reach the activity's result handler. It should compile and keep showing each circle's icon at 74dp with the placeholder, appending or replacing the list as before.

The row binding asks for the icon at size 240 and hands it to ImageUrlBuilder.loadImage with the found_cover_bg placeholder and a 74dp square. The other adapters and activities are moving to ImageUrlBuilder.displayImage with the same arguments, so this file should match. The call shape stays the same: view, PicUrl, sized URL, placeholder and both dimensions. Only the method name changes, so the image's size, placeholder and bounds do not move.

onCirclesLoaded is private, but results arrive through a MyYXCircleListCallback built with the activity and the type. That callback is probably its own class in the same package, so it cannot call a private method. Making the method package-private is the smallest widening that still keeps it out of the public API. A test should check that types 0 and 1 clear the list before filling it, that type 2 appends a further page, and that a bound row still requests size 240 with the placeholder.